The Payswiff tests open the main menu and then the payment request screen. Both screens fire network calls when they open, the menu for its notification count and the screen for its banner, and the tests never wait for the replies. Those replies can arrive during a later test step and make the tests flaky. Each test should wait until the opening calls have been answered before it goes on.

Right now setUp builds MenunewActivity with login("retailer1", "pass1001") and goes straight on. requestScreen clicks R.id.idmpos and returns next(menu) at once. The menu asks for the notification count as it opens, and the request screen loads a banner as it opens. Neither reply is waited for, so one can land in the middle of a test's own backend traffic or its assertions. The existing idleUntil helper needs a condition to watch for. Neither the count nor the banner gives me a clean thing to check, so I use idleUntilAnswered from AppTestSupport, which waits until the pending calls are answered.

I call it in two places: once in setUp right after the menu is built, and once in requestScreen after next(menu), holding the screen in a local so it can still be returned. The other tests that open the menu or screens with their own opening loads need the same wait. What the tests should pin down is that every assertion runs only after the opening calls have been answered.